After a verification SMS is sent successfully, or after the request limit is hit, the phone validation screen still shows the "SMS send failed" error about two minutes later. The error should appear only when sending actually fails or times out.

In sendSMS, setTimerJob runs first and schedules a job that, after the delay, clears displayLoadingEvent and fires onSMSSentErrorEvent. The request then bumps PisosApplication.numberOfVerifyPhoneSMSRequested. If the count is over 3, it emits onMaxNumberOfVerifyPhoneSMSEvent and returns. Otherwise it calls sendVerificationSMS. Neither the limit path nor the Ok branch touches the timer. So the error still fires on its own unless sendSMS runs again or the ViewModel is cleared, and the user sees a failure after a success or after the limit message.

The fix is to cancel timerJob in those two places. I could move setTimerJob below the limit check. But the timer would still be live on success, and the Ok branch needs a cancel anyway. Calling timerJob?.cancel() in both spots keeps the current order, and I'll update the comment to match. Non-Ok results keep the timer, so the error still arrives for failures that don't report themselves. A test with a test dispatcher should check three things: after Ok and past the delay, only onSMSSentEvent fires; on the fourth call, only the limit event fires; and a request that never completes still gets onSMSSentErrorEvent.